The product list adapter's row binding is hard to follow and depends on helpers whose purpose is unclear. Reading the post code from an Instagram link goes through an opaque match-result type and a cast group list. Row taps go through a shared click dispatcher that picks its behaviour from a numeric case. I'd like the binding to state plainly what it does and lose those dependencies, with no visible change. Instagram post links must still load their direct large media image, other links must load as they are, and tapping a row must still hand that product to the adapter's callback.

Today the binding runs the link pattern over linkImg. On the first match (find(0)) it wraps the matcher and link in a d_2 object, then reads group 1 by casting state.a() to c0_2 and calling get(1). That happens twice, once for a debug println and once to build the instagram.com/p/…/media/?size=l URL. The click listener is a ClickHandler built from the view holder's outer adapter, the case number 8 and the product. All it needs to do is pass productData to the adapter's callback, probably its repository field, but that can only be learned by reading ClickHandler.

The simplest fix uses what the Matcher already provides. I'll keep state as the String from matcher.group(1), take the same null check as the signal for a match, and append it directly to the URL. For the click I'll use a lambda that calls ProductAdapter.this.repository.invoke(productData). I still need to check that ClickHandler's case 8 does exactly this and nothing else, such as a guard or a position lookup, before I swap it. Once this is done the d_2, c0_2 and ClickHandler imports are no longer used here. Whether those classes are still used anywhere else needs a separate look.

There is one subtle edge case. If the pattern's group 1 is optional and misses on a match, group(1) returns null, so the link loads as it is. The old path may have built a URL from a null group. I'll check the pattern. For a required group the two are the same. The debug println stays as it is.

A test should pin down three things. A post link becomes the media URL with the captured code. A link that does not match loads unchanged. Tapping a row calls the callback once with that row's product.